The port dialog binder in the hardware settings screen is coded against short, opaque names for the dialog body callback, the fragment's context accessor, and the list adapter's data and click setters. Nobody reading it can tell which library contract it fulfils or what each call does. Related dialog code and fragments are being moved onto the real library APIs, so this binder should read the same way. The dialog should still fill the port list, hook up close, item and confirm handlers, and behave exactly as before.

Right now PortDialogBinder implements an interface named g_2 and overrides a single method a(View). That method dims the fragment's portDialog, finds rec_views, dlo_finsh, the title and but_queding, and sets the title to the port caption. It then sets a vertical LinearLayoutManager on the list, builds a c_2 adapter from fragment.t(), fills it with ports via l0, and registers PortItemClickListener through o0. These names tell the reader nothing. The sibling BaudDialogBinder and fragments like OperLogFragment are being moved to the readable APIs, where the body callback is CircleDialog's OnCreateBodyViewListener.onCreateBodyView and the adapter calls are BaseQuickAdapter's setNewData and setOnItemClickListener.

My plan is a straight rename, not a wrapper or adapter layer. Keeping g_2 and bridging it would leave the unclear names in place. I will implement OnCreateBodyViewListener, rename a to onCreateBodyView, and switch t() to getContext(), l0 to setNewData and o0 to setOnItemClickListener. The body does not change otherwise. It keeps the literal orientation 1 and the title text, assigns fragment.listAdapter on each opening, and builds a new binder each time, so selectedPort still starts empty. PortItemClickListener probably has to implement BaseQuickAdapter.OnItemClickListener now, and that still needs a look alongside the close and confirm listeners. Wherever portDialog is created, it also needs checking that it passes this binder as the body listener.

For testing, opening the port dialog should show the port list with the title set. Tapping an item should reach PortItemClickListener, and confirm and close should still fire. The baud dialog should also still work after the port dialog has replaced listAdapter.